The frequency/SNR bar view scales dB values to pixels with integer math. On small plot areas every bar collapses onto the baseline, and on larger ones the bar heights jump in coarse steps. Bars should scale smoothly with the dB value at any view size. The comment about the canvas shift left by the rotated axis label is also vague and should state the actual offset.

In FreqSnrView, pixelsPerDb is an int and is set to dbStep / 10 using integer division. Whenever dbStep is under 10 px the scale comes out as 0, so every value draws on the baseline. Above that, the fractional part is thrown away, so a dbStep of 19 scales the same as 10 and bars come out noticeably short. The fix is to store pixelsPerDb as a float and divide by 10.0F. Rounding the integer result or clamping it to a minimum of 1 would still quantise the scale and distort the heights, so a float is the honest choice. The stale comment describing the truncation goes away.

Wherever pixelsPerDb is multiplied into a coordinate, the product now becomes a float. Canvas drawing calls take floats, so that mostly just works. Any place that stores the result in an int will need a cast or a type change, and I still need to check those call sites. I'm also rewording the drawAxisLabels comment to say the rotation leaves the canvas shifted 40 px left and up, and that the later text positions account for it. A test should check that a dbStep below 10 gives a non-zero scale, and that bar height is proportional to the dB value.